The request classes offer two ways to get results: a listener-style callback path and an RxJava `requestRx` Observable. Each class duplicates that callback plumbing. GetRedPocketInfoAPI should expose results only through `requestRx`, matching the other request classes, so there is one consistent way to consume responses.

GetRedPocketInfoAPI overrides `request(Context)`. That override subscribes to `requestRx` and loops over `obraroCallBackList`, casting each entry to `GetRedPocketInfoCallBack` and calling `onSuccess`. Errors go to `defaultOnErrorConsumer`. The class also declares that callback interface and an `addGetRedPocketInfoCallBack` registrar. All of it is boilerplate wrapped around the Observable. The cast is unchecked, so a wrongly typed listener would fail at runtime. The same block is copied across RegParamAPI, LogoutAPI, the KYC classes and others.

I'll remove the `request` override, the interface and the registrar, and keep `requestRx` as the only entry point. Its mapping through `RedPocketInfo.newInstance(result.optJSONObject("response"))` stays exactly as it is. I'm removing the boilerplate rather than moving it into a generic helper in CoreRequest, because the Observable already covers it. Callers that use `addGetRedPocketInfoCallBack` or `request(context)` will need to subscribe to `requestRx` instead. What `request` does now that the override is gone depends on CoreRequest, which I still need to check; it may become abstract or get dropped there. A test should pin down that `requestRx` still emits a correctly parsed `RedPocketInfo`.